Tapping the NFC tile should switch NFC through Shizuku the same way the Wi-Fi tile already does. Rule ticks should also manage to turn mobile data on instead of reporting "Could not turn Mobile data on". Users need every radio tile and every rule action to really take effect.

Today the radio-tile test in MainActivityTest only exercises Wi-Fi. With Shizuku running, a tap turns Wi-Fi off. After Shizuku stops, a tap says "Could not switch Wi-Fi: Shizuku not running". In CoreJobsTest, the rule tick turns Wi-Fi off but then expects the failure "Could not turn Mobile data on". So the shell path that switches the other radios probably isn't wired up yet, or the test Shizuku server doesn't know those commands. That still needs a look. I want NFC and mobile data to go through the same shell route as Wi-Fi, not a separate API per radio, so that failures keep being reported in one consistent way.

For the tile test, I declare FEATURE_NFC on the shadow package manager before the activity starts. Otherwise the NFC tile probably doesn't appear and NfcAdapter.getDefaultAdapter returns nothing. The test then taps "NFC" while Shizuku is still up and waits for the adapter to report enabled and for the tile to be clickable again. The rule test changes to wait on TelephonyManager.isDataEnabled. It should pin down the "Mobile data on … OK" log line and check that no failure notification is shown.